HostConfig remembers the preferences of the first context it sees in a static field, so later contexts, such as each Robolectric test's fresh application, read stale hosts. Tests must reset that field by reflection. Hosts should always follow the context passed in.

Right now HostConfig holds a static prefs field that is filled from whatever context first calls it. Under Robolectric every test gets a new application, so without intervention a later test would read hosts saved by an earlier one. That is why RouteJobsTest nulls prefs in setUp and tearDown, HostConfigTest does it before its assertions, and StandIn has a disconnect helper that is called before saving hosts. Those are symptoms, not fixes. Once HostConfig resolves its preferences from the given context on every call, all of that reflection can go, including disconnect and the unused Field import.

RouteJobsTest also resets CCGlobal.device and CCGlobal.isOffLineMode. That probably becomes unnecessary along with the rest of the cleanup, but I still need to check that nothing in the route jobs depends on those values. The setField helper stays because it still clears the singleton instances. HostConfigTest should show that a fresh context starts from ApiPaths.UC_HOST without any manual reset.